MainBinding is shared by three layouts, and one of them is fragment_balance, used by BalanceFragment. Its views are only reachable under generic names like firstText or seventhView. So balance code can't tell which field is the deposit button or the amount text. Those views should also be reachable under their layout names.

The constructor of MainBinding stores every view under a position-based name: firstText, secondText, firstView, viewGroup, image, fifthView through ninthText, and so on. BalanceFragment reads fragment_balance through these names, which hides what each view is, and a wrong pick stays silent. I want the balance views reachable as btnDeposit, btnExchange, btnWithdraw, swiperefresh, rvMarkets, imgCoin, groupOpenTrade, groupTotalTmn, txtAmount, txtAvailable, txtBlocked, txtName, txtSymbol and txtTotalTmn. The field types should match the real views: TextView, SwipeRefreshLayout, RecyclerView, ImageView and Group.

I considered splitting the class per layout, as FragmentSelectNetworkBinding does. That would mean changing every inflate site and the other two layouts, so I'll just add typed aliases. I'll assign them at the end of the constructor, after the generic fields, so both names refer to the same view objects.

The edge case is the other two layouts. There, these aliases hold whatever view sits in that slot, or null, so they only mean something for fragment_balance. I'll say so in a comment. After that, BalanceFragment can move to the new names. A test should inflate fragment_balance and check that each alias is the same instance as its generic field, for example txtAmount and seventhText.